Several activities marked @AndroidEntryPoint (terms and conditions, app update, confirm location, forgot-password congratulations, document submission success) only get Hilt injection through a build-time superclass rewrite. They should declare their Hilt parent explicitly so injection and their Hilt-backed ViewModels work without depending on that rewrite.

Right now TermsAndConditionsActivity extends BaseActivity<ActivityTermsAndConditionBinding, TermsAndConditionsViewModel> directly and carries @AndroidEntryPoint. It counts on the Hilt Gradle plugin to swap in the generated base class. Where that transform is off or unreliable, the activity never becomes a Hilt component, and `by viewModels()` in these activities probably fails to get a Hilt factory. I'll have each activity extend its generated Hilt_ class instead, keeping the same binding and ViewModel type arguments and the extra interfaces such as CustomWebViewClient.onPagedFinishedListener. The BaseActivity import then goes unused in each file, so I'll drop it. I'll keep the plugin out of the picture rather than tuning it.

The same edit applies across the dealer and base modules, and probably to other activities I still need to find. Two points need a check. First, without the rewrite, @AndroidEntryPoint usually has to name BaseActivity as its value so the generated class extends it. Second, the generated Hilt_ class must really accept those generic parameters. A test should build all the modules and launch each activity, confirming that its ViewModel resolves through Hilt.